Destroying the game should stop it from hearing UC SDK events such as logout, and launching it again should make it hear them once more, until the next destroy. Right now the destroy path does not tear down the UC SDK cleanly, so the listener lifecycle across destroy and relaunch is unreliable. Games that are recreated depend on getting this right.

In `IXPayDispatcher.destroy` the code calls `applicationDestroy` on the Djsw proxy and `doDestroy` on the CRM proxy. For the UC SDK, though, it calls `UCSdkManager.onCreate(pActivity)`. So tearing the game down actually re-runs UC set-up. That probably leaves a listener registered, or registers a fresh one, instead of detaching it. The fix is to call `onDestroy` there, matching the other two proxies. I still need to check that `onDestroy` really unregisters the event listener and that a later `onCreate` from a relaunch registers it again cleanly.

The existing `destroyedGameHearsNoMoreUcEvents` test only covers the first destroy, so I am extending it and renaming it to cover relaunch. After the first destroy, I call `launch()` again and log out. The test should wait until "logout" reaches `userEvents`. Then it destroys the relaunched activity and logs out once more, waiting until the UC logout call count reaches 3 (one probably comes from earlier in the test). After idling the main looper, the events list must be exactly "success 10001" then "logout". That proves the relaunched game hears events and the second destroy silences it again.